Network results in the prime entrance screen, and in other screens such as the history papers list and the live room's control-bar auto-hide, are handed back to the UI through an in-house main-thread scheduler wrapper. The aim is to stop depending on that wrapper and use RxAndroid's standard main-thread scheduler instead. Results should still arrive on the main thread, and loading sale guides and the lecture entrance should behave exactly as it does now. One standard scheduler is easier to maintain and to follow than a private copy.

In PrimeEntranceActivity, loadSaleGuides calls SaleCenterApi.listSaleGuides(guideId, 100, 0), and loadLectureEntrance calls PrimeEntranceApi.getLectureEntrance(entranceId, provinceId). Both subscribe on Schedulers.io() and observe on MainThreadScheduler.get() before reaching ApiObserver or BaseRspObserver. The only part that needs changing is the scheduler the results are observed on. The observers, the direct handoff to updateSaleGuides, and the rule of using only the first lecture entrance all stay as they are.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. I could keep the wrapper and have it delegate to AndroidSchedulers, but that keeps an extra layer that adds nothing. Replacing each call site directly matches what the other screens are getting: HistoryPapersFragment's observeOn, and LiveActivity's deliverOn for the 5-second hide of the controls. Once every caller has moved, I probably can retire MainThreadScheduler. Before deleting it I still need to search the rest of the project for remaining callers. I also need to confirm that the RxAndroid dependency is declared and that its RxJava major version matches the io.reactivex Schedulers these chains already use.

I expect the behaviour to be identical, provided the wrapper really posts to the main looper. If it did something odd, such as running synchronously when already on the main thread, the order of callbacks could change, so I want to check its body first. A test should confirm that onNext and onSuccess run on the main looper, and that an error still leaves the sale guide section in its previous state.